The map fragments, and a few other screens and dialogs, wrap nearly every view lookup in an explicit cast to the field's type. The build tooling and IDE flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The lookups are also noisy to read in long setup methods like `findViewById(View)`. I want these redundant casts gone across the affected classes, starting with `FragmentOneBack2`, with no change to what any screen shows or how it behaves. Casts the compiler still needs must stay.

In `FragmentOneBack2`, `onCreateView` inflates `fragment_one_back` and assigns `mapView` through a cast to `MapView`. The private `findViewById(View)` helper fills sixteen fields the same way, with casts to `ImageView`, `TextView`, `RelativeLayout` and the custom `DancingNumberVieww`. Further down, the loop that shows receiver avatars casts the result of `rlt.findViewById(R.id.iv_receiver_header)` to `ImageView` before handing it to Glide. Every one of these casts names exactly the type the target already declares.

`View.findViewById` is generic in its return type on newer SDKs. The compiler infers the type from the assignment, so the explicit cast adds nothing, and the tooling flags it for that reason. This only holds if the module compiles against an SDK where the method is generic. I probably already do, given that the warnings appear, but I should confirm `compileSdkVersion` before relying on it. The sibling classes use the same pattern: `FragmentOneBack`, `NearFragment`, the popup in `FaGugangBoFragment`, and the `JSONObject.parseObject(..., HongbaoInfoBean.class)` call in `HongbaoDialogPwd`. It makes sense to clean them all at once rather than leave half the warnings behind.

I thought about moving to view binding or a binding library, since the hand-written `findViewById` helper suggests it. That would be a much larger change touching layouts and build configuration. The goal here is only to silence redundant-cast noise without changing behaviour, so I keep the structure and delete the casts.

Not every cast can go. `(RelativeLayout) lltImagesLingQuRenList.getChildAt(i)` has to stay, because `getChildAt` returns a plain `View` and is not generic. The same applies to the equivalent `getChildAt` cast in `FragmentOneBack`. I also need to check any place where a lookup result is used directly as an argument or in a chained call rather than assigned. There, inference has no target type and would fall back to `View`. The lines I touch are all plain assignments to typed fields or locals, so inference works. `topbar_tv_title` infers `DancingNumberVieww` as well as the framework types do.

Behaviour should be identical. With a generic method the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type behind an id would still fail with a `ClassCastException` at the same line, not later. Null results also behave the same, because casting null is fine in both forms. The Glide call, the `mapView.onCreate(savedInstanceState)` ordering and the listener setup are untouched.

Verification is mostly compile-level: the module must build cleanly and the redundant-cast warnings for these files should disappear. Beyond that, I would open each affected screen once: both map fragments, the near fragment, the photo popup and the red-packet password dialog. That confirms every view still resolves and the avatar list still loads. A test that inflates `fragment_one_back` and checks that the helper-populated fields are non-null and of the expected types would pin the behaviour down, if the project has an instrumentation setup for that.